View lookups in the adapters, activities and fragments still cast the result of findViewById to the target view type. Since findViewById became generic, those casts are redundant. They clutter the code and raise lint/IDE warnings. The project should drop them everywhere for cleaner, warning-free view binding.

In the ViewHolder of AdapterGallery, each field is assigned from itemView.findViewById with an explicit cast: TextView for txtTitleGallery, ImageView for imgGallery, RelativeLayout for linearGallery, and ProgressBar for progressBar. With the generic signature, findViewById infers its return type from the assignment target. So the cast adds nothing and is flagged as redundant. This relies on the project compiling against an SDK where findViewById is generic; that probably already holds, given the warnings, but the compileSdk setting is worth a quick look. I remove the casts and keep the fields and IDs the same.

Runtime behaviour should not change. A mismatched view type would still fail at assignment, just as the explicit cast did. The same cleanup applies across the sibling adapters, activities and fragments such as AdapterGalleryDetail, WebWiev1 and FHome1, so the style stays consistent. There is no new behaviour to test, so a successful compile and a quick smoke run of the gallery screen are enough.